The response converter's envelope parsing wraps JSON parsing and envelope validation in one broad catch of every runtime exception. It then has to check whether each caught exception is one of its own. That makes the code hard to follow, and any unexpected runtime failure gets reported as "malformed response." Only genuine JSON parse failures should be reported that way. Envelope-shape problems should keep their own messages, and unrelated errors should not be relabeled.

Right now the converter reads the body, then runs parseString, the isJsonObject check and the numeric "code" check inside one try. It catches RuntimeException, rethrows it if it is already a ResponseException, and otherwise wraps it as "malformed response: …". After the try it reads envelope.get("code") a second time to get the int. Catching so broadly means any runtime failure raised in that block would be passed off as a parse problem. The instanceof rethrow exists only because the converter's own validation errors sit in the same block.

I'm narrowing the try to the parseString call alone and catching only JsonParseException, which covers Gson's syntax and IO parse errors. The object check and the code check move after it and throw their ResponseExceptions directly. I keep the looked-up code element in a local and call getAsInt on that instead of fetching it twice. The messages stay the same, so callers and any tests matching on them should not notice a difference. Tests should check three cases: non-JSON text gives "malformed response: …", a JSON array or primitive gives "response is not an envelope", and a missing or non-numeric "code" gives "response has no code". An empty body probably parses to JsonNull and should fall into the not-an-envelope case, which is worth confirming.